Composable slots that take three arguments are typed with a project-local interface, `NowPlayingIconRenderer`, instead of Kotlin's standard three-argument function type. The arity table used for class reflection also lists that interface where `Function3` belongs. Lambdas from the Kotlin side therefore cannot be passed straight into these slots, and arity lookups are wrong. The slots should take ordinary three-argument functions.

In `PlaylistTrackRow`, the `contentSlot` field and its constructor parameter are typed `NowPlayingIconRenderer`. `MediaItemContent` both implements `NowPlayingIconRenderer` and keeps its `footer` as one. `ParameterizedComposable` and `ComposableContent7` do the same with their `lineHeight` and `layout` slots. The static arity table in `ClassReferenceImpl` puts `NowPlayingIconRenderer` at index 3. It also has `AlbumValue` at index 5, where `Function5` belongs. So the interface sits exactly where `Function3` should be, and real `Function3` lambdas do not match the declared types or the reflection mapping. The fix is to retype these slots as `kotlin.jvm.functions.Function3` and add the import. I prefer this to keeping the custom interface and wrapping every lambda in an adapter, because the table's own comment says it is indexed by arity.

Every constructor caller and every implementer has to change together. That covers `MediaItemContent` implementing `Function3`, and the table entries for arities 3 and 5. The other entries in the table are probably miscast too, but I am leaving them for now. Any call sites that cast to `NowPlayingIconRenderer` or invoke its method still need a look, since they must now use `invoke` with three arguments. A test should check that the arity table maps 3 to `Function3` and 5 to `Function5`. It should also check that a plain three-argument lambda passed as `contentSlot` renders through `PlaylistTrackRow`.